When erasing, the circular cursor drawn under the finger is smaller than the stroke the eraser actually clears. It should match the stroke's width. The erase-size slider is also held in a static field, so drawing depends on global state instead of the activity that owns the view.

In onDraw, DrawView draws the cursor circle with radius brushSize / 2, where brushSize is the raw seek-bar value. On ACTION_DOWN in ERASE mode, though, the stroke width is set to BitmapUtils.dpToPx(getContext(), brushSize). So on any density above 1x the cursor comes out smaller than what is erased. The fix is to run brushSize through dpToPx in the cursor radius as well, so both are the same size at every density. I will keep the /2 because the circle takes a radius and the stroke width is a diameter.

The erase slider is being made an instance field on ShimmerEffectActivity. DrawView then reads it through ((ShimmerEffectActivity) getContext()).eraseSizeSeek. That cast assumes the view is always hosted directly by that activity, and I should check that no other host exists. A test under xhdpi should set the eraser size and touch down. It should then render the view and check that the accent color sits exactly at the scaled radius from the touch point.